The VPN start-up sequence in DoStartUpConnectionCallable does not build. Several step callables are handed the wrong collaborators: the wrong owner object, a fallback handler type the steps don't declare, and a session reference whose nullability doesn't match. Start-up should wire each step with the dependencies it actually declares, so connecting works again and the step order is unchanged.

Right now the start-up callable builds its steps by passing `this` almost everywhere. FetchCertificatesCallable declares a VpnManager3Impl as its first parameter, so `this` cannot satisfy it, and FetchServerCandidatesCallable probably expects the manager too. The fallback handler is built as ResumeWithFallback(this) and the connect step as MakeConnectionAttemptCallable. The step classes are being aligned on DoStartUpConnectionStepHandler, which is built from the manager, and on ConnectionAttemptCallable. SelectConnectionCandidatesCallable still takes ResumeWithFallback and needs that handler type too. I'll pass `manager` (probably a property of this class; I'll confirm) to the fallback handler, the certificate step and the server-candidates step. The connect step keeps receiving `this` plus the handler, because it still needs the outer callable.

There is also a nullability mismatch. protocolSessionTmp is an AtomicReference<VpnProtocol.Session?> and stays empty until the get-session step fills it. FetchCertificatesCallable declared a non-null session reference, so I'm widening it to the nullable type. Its existing `sessionRef.get()?.let` already handles the empty case. Other steps that take the session reference need the same check. A test should confirm the chain compiles and still runs in the listed order. It should also check that fetching certificates with an empty session completes without emitting.